The exam screen (TestModeScreen) and the quiz screen each draw the question text and the tappable answer cards with their own copy of the same layout and colour rules. The correct answer turns green after a pick, and a wrongly chosen one turns red. Because the two copies are independent, any tweak to spacing, shape, border or feedback colours has to be made twice and can easily drift apart. The question-and-answer presentation should be defined in one place so both screens look and behave identically. Each screen must keep its own handling of what happens when an answer is picked.

Right now TestModeScreen renders the question in an 18sp semibold Text, adds an 18dp spacer, then loops over q.answers and builds a Card for each one. Each card's fill is co.surface until something is chosen. After that, the card at q.correctAnswer gets successGreen at 0.25 alpha, a wrongly chosen card gets errorRed at 0.25 alpha, and the rest stay on surface. The cards use a 16dp rounded shape, a 1dp faint border and 10dp bottom padding. QuizScreen carries a near-identical block. The only real difference is the click behaviour: the quiz calls answer(idx), while the exam screen runs its own logic inline.

That inline logic is the exam-specific part, and it has to survive unchanged. It ignores taps once selectedAnswer.value is set. Otherwise it records the index, bumps correctCount or errorCount, saves the answer through answeredRepo with mode "pruefung", and launches advanceTestMode in the coroutine scope with all the state holders it needs. Everything else in the block is pure presentation.

So I'm pulling the presentation into one composable, AnswerOptions, that lives next to QuizScreen. It takes the question, the currently chosen index (nullable) and an onPick callback. Making it internal lets TestModeScreen use it, assuming both files sit in the same package, which the package line suggests. I'm choosing a callback over passing in the mutable state or the repo because the two screens react to a pick very differently. The shared piece should only draw the UI and report the index. The exam screen's lambda becomes the same guarded block it has today. AnswerOptions is called inside the existing scrolling Column, so the weight and verticalScroll wrapper stay as they are, and the composable emits its Text and cards directly into that Column scope.

One subtle point is which value gets passed as chosen. I pass selectedAnswer.value at the call site. The old code read it inside the loop, so recomposition behaves the same. Whether a card can be clicked still depends on the guard inside the lambda, not on the composable. Once the extraction is done, the BorderStroke, RoundedCornerShape, Card and CardDefaults imports in the exam screen are no longer used and should go. Other imports, such as FontWeight, successGreen and errorRed, may still be needed elsewhere in the file, so I'll check them rather than drop them blindly.

A UI test should check three things. First, before any pick, all cards are on surface. Second, after a wrong pick, the correct card is green-tinted and the chosen card is red-tinted. Third, on the exam screen a second tap after a pick neither changes the counters nor saves again.